Article cards in a category list have two faults. First, they do not fill the width of the list, even though their layout asks them to. Second, when a small card is reused for an article that has no summary, it can keep the previous article's description text and its tap action. The user then sees a summary that belongs to another story, and tapping it may toggle or open the wrong thing.

Every card should span the list's full width. A card bound to an article without a summary should show no description and do nothing when tapped.

The card test inserts three Health articles: "Salt labels", "Evening walks" with a long summary, and a first one with an image that gets the large layout. It then checks that summaries are cut at 200 characters with " read more..", that a tap toggles the text, that the card opens the article and shares it, and that scrolling to position 2 shows "Clearer labels.". Nothing checks how wide a card is. Nothing checks what a card shows once it is reused for an article with an empty summary. Both faults pass the current test unnoticed.

For the width, the most likely cause is in CategoryArticlesAdapter. The item views are probably inflated without the RecyclerView as parent, so the root's layout_width is dropped and RecyclerView falls back to its default layout params. Inflating against the parent, without attaching to it, should keep the MATCH_PARENT width from the XML. I still need to confirm this in the adapter's onCreateViewHolder for both view types.

For the stale content, the bind code probably sets the description text and the click listener only when the article has a summary. When a holder that showed "Clearer labels." is rebound for an article with an empty summary, the old text and listener stay. The fix is to make every bind assign both fields: an empty string with no listener when there is no summary, and the shortened text with its toggle otherwise. Hiding the view instead would leave the listener attached and make other cases harder to reason about. Assigning both unconditionally is the plain rule that recycling needs.

For the test, I add a fourth Health article, "Quiet week", with an empty summary, and update the expected item count to 4. The current assertions already assume where the existing articles sit, so it probably lands at position 3. I need to check that ordering. I also assert that row 0's layoutParams.width is ViewGroup.LayoutParams.MATCH_PARENT. A full-width large card is probably taller, so the test runs under an h1200dp qualifier to keep both the large card and row 1 laid out. Otherwise the wait on row(1) could stall.

To show recycling, I avoid scrolling back and forth in the hope that RecyclerView reuses a particular holder. That depends on layout. Instead I take the holder at position 2, which already shows "Clearer labels." and has a listener, and call onBindViewHolder on it with position 3. Then the description text must be "" and hasOnClickListeners() must be false, which requires the bind to pass a null listener rather than skip the call. The empty case must also not gain a bare " read more..". The new assertFalse, ViewGroup and Config imports come with it.